The orders screen's binding still expects the old layout. It looks views up under screen-prefixed IDs such as activity_orders_searchButton and activity_orders_toolbar. It casts the search, filter and sort controls to ImageLayout. The activity_orders layout now uses plain, unprefixed view IDs and RadiusButton for those three buttons, so the binding no longer matches and the screen can fail to bind or crash with a cast error. The binding should resolve each view by the layout's current ID and expose the three buttons as RadiusButton. The same kind of update is being made across the other screens, and the orders screen should match them.

Today ActivityOrdersBinding maps seven R.id values, each prefixed with activity_orders_, to slots 1 through 7 in viewIds. The constructor casts views[2], views[3] and views[4] to ImageLayout for searchButton, filterButton and sortButton. The layout has moved to short IDs (toolbar, searchButton, filterButton, sortButton, recyclerView, emptyView, pageIndicator), and those three buttons are now RadiusButton. With the prefixed IDs the lookups would miss, and with the ImageLayout casts the constructor would throw a ClassCastException.

I keep the slot numbers and their order exactly as they are and only swap each R.id entry for its unprefixed name. For the three buttons I change the field type, the cast and the import from ImageLayout to RadiusButton. toolbar stays ActionBarLayout, recyclerView stays RecyclerView, emptyView stays ErrorLayout and pageIndicator stays TextView. I considered keeping ImageLayout as a looser type and casting at the call sites, but the neighbouring bindings for notes, team, tickets and ticket replies all declare RadiusButton directly, and matching them keeps callers simple. ImageLayout is no longer used anywhere in this file, so its import goes.

Short IDs like toolbar and recyclerView are now shared across many layouts. That is fine inside each layout, but any code that still references R.id.activity_orders_* will stop compiling and probably needs a sweep. Code that uses ImageLayout-specific methods on these buttons also needs checking. A test should inflate activity_orders through the binding and assert that each field is non-null. It should also check that the three buttons are RadiusButton instances and that the slots map to the intended views, for example that pageIndicator really is the TextView at slot 7.